Toast calls are spread across several helpers: widget.toast.ToastHelper, widget.toast.ToastUtils, widget.toast.CustomToast, and the library ToastUtils. This gives inconsistent call sites and more than one toast path to maintain. All toasts should go through the single library.utils.ToastUtils so messages behave uniformly across the app.

In StarTransferHelper, two places show toasts through com.ralteto.mobile.hhjz.widget.toast.ToastHelper.show. One is the onFailure callback that passes the error string with false. The other is the "添加好友成功" success message with true, which is shown only when the enter type is not from a record. The other screens touched alongside this one use widget ToastUtils or CustomToast, so the app has several overlapping entry points. I'm moving every call to com.ralteto.mobile.hhjz.library.utils.ToastUtils and keeping the same show(String, boolean) shape, plus showToast where the other callers used it.

The message text, the boolean, and the surrounding conditions all stay as they are. Only the target class changes. The isFromRecord guard and the UStarTransEvent post are untouched. I still need to check that the library ToastUtils really exposes show(String, boolean) with the same meaning for the flag, and that other remaining callers are converted before the widget helpers can be dropped. A check should confirm that the failure and success messages still appear with the right style, and that record entries still get no toast.